The layer panel's show/hide-all toggle still relies on old ModelRenderer state. Its "hide everything" path takes categories from primaryLabels. Its "show everything" path resets hiddenIds and hiddenCategories in one chained assignment. The toggle needs to follow the renderer's current fields so it keeps building and hides or reveals every category.

When getVisibleIndices() is empty, StateUpdater adds every value of renderer.primaryLabels to hiddenCategories. Otherwise it clears selection, resets hiddenIds and hiddenCategories to empty sets in a single chained assignment, and sets dirty. The renderer's state is being reorganised: callers elsewhere will read selection instead of selectedIds, targetIds or layerKeys. The full category mapping now sits in categoryByIndex, so the hide path should take its values from there. That way every category a layer index maps to gets hidden.

I am splitting the chained reset into two separate assignments of SetsKt.emptySet(). That keeps the code valid if the two fields' element types drift apart. The existing comment about them sharing one object may need rewording. The rest of the logic stays as it is. A test should pin two cases. With no visible indices, hiddenCategories gains every categoryByIndex value. Otherwise selection becomes null, both sets are empty, and dirty is true.